The feed adapter fails to build because its two calls that create horizontal spacing for the gallery and slider carousels pass the spacing under an argument name the helper no longer accepts. The calls should compile again, keeping the same spacing values.

In FeedItemAdapter, the gallery binding and the slider binding both call RecyclerViewHelper.createHorizontalSpaceItemDecoration with a named argument, width. The gallery passes spacing_16 and the slider passes spacing_24. The helper's parameter now appears to be called size, probably because the same decoration is meant to work for more than horizontal widths. Kotlin named arguments must match the parameter name exactly, so both call sites break. Nothing else in the call is wrong.

The smallest fix is to rename the argument at both call sites to size and keep the dimension lookups unchanged. Switching to a positional argument would also compile, but the named form keeps the intent readable. I still need to check for any other callers that use width. No logic changes: the gallery still adds its decoration only when isItemDecorationMissing is true. The slider still adds one on every bind, as its comment says. A compile check is the main test. Item spacing should look the same as before.